TestNavigationButton still calls helpers with unclear short names (`e.c`, and `l` and `m` on the badge drawable). Nobody can tell what they do without digging. The same kind of calls are being cleaned out of neighbouring classes. The button should use the public AndroidX and Material Components APIs directly, so it reads plainly and keeps building as those libraries are used elsewhere. Its behaviour must not change.

In `init`, the button sets `backgroundTintList`, `rippleColor`, `strokeColor` and its text colour from four colour resources through `e.c(context, res)`. That call plainly returns a `ColorStateList`, so `ContextCompat.getColorStateList` is the direct equivalent. When the badge is attached, it gets a vertical offset of `spacing_8` through `badgeDrawable.l(...)`. In BadgeDrawableProvider the same `l` call is becoming `setVerticalOffset`, so I map it the same way here. Then `m(this, null)` anchors the badge to the button with no custom parent, which is `updateBadgeCoordinates`. I drop the `x0.h.b.e` import and add the ContextCompat import.

The only subtle point is the bare `null` passed as the parent. `updateBadgeCoordinates` probably has more than one two-argument overload, so a bare `null` could be ambiguous or pick the wrong one. I write it as `null as FrameLayout?` to make the choice explicit. Nothing else in the drawing logic changes: bounds still come from `getDrawingRect`, and the drawable is still added to the overlay. A test should check that the button's tint, ripple, stroke and text colours match the resources. It should also check that the attached badge reports a vertical offset equal to `spacing_8`. MainActivity, ThemeColorProvider and BadgeDrawableProvider move to the same named APIs, so this file keeps them consistent.